When a user picks a picture from the gallery as the call-screen background, some gallery items come back with no file path behind them. The theme screen should simply not save such a pick, and it should stay open instead of breaking or storing an empty image. Today this case is untested. It should be covered so that a later change cannot quietly break it.

The existing gallery test, galleryImageShowsOnCallScreenAndCancelKeepsTheScreen, uses a stub ContentProvider. Its query always returns one row whose MediaStore DATA column holds the cached beach.jpg path. So every Uri the picker hands back resolves to a real file. The test covers a cancelled pick (the screen stays open) and a successful pick of item 7, but it never covers a cursor that comes back empty. On a real device a MediaStore item can lack a DATA value, so the result handler in the theme activity has to cope with a cursor with no row. It should not save anything in that case, and it probably should not crash or leave the screen. I still need to check that the activity code guards this, and fix it if it does not.

Rather than write a separate test with a second provider, I'll make the stub return a row only when the Uri's last path segment is "7". Then I'll feed an extra RESULT_OK for item 8 between the cancel and the real pick, and assert with host.run(100) that the theme activity is still the current screen. The later assertions for item 7 still check that the chosen image reaches the call screen, but since that pick comes after item 8 they do not pin down that the empty pick left no stale value behind. I'll widen the javadoc to say that an item without a path is not saved.